Tapping the message icon on the invite screen crashes the app on phones whose SMS app does not answer the old "vnd.android-dir/mms-sms" view request. Users there should still reach their SMS app with the share text already filled in, instead of a crash.

Right now the message button's click handler in InviteActivity builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms", puts the share text in "sms_body" and calls startActivity directly. That MIME type is a legacy convention. An SMS app that only registers for ACTION_SENDTO with the smsto: scheme never matches it, so startActivity throws ActivityNotFoundException and the activity dies.

I'll keep the existing intent as the first try, since it still works where it works today and the current test asserts on it. I'll catch ActivityNotFoundException and fall back to ACTION_SENDTO with the smsto: URI, and the same sms_body extra goes on the fallback so the text is not lost. I'm not adding a chooser or a resolveActivity check, because the catch keeps the old path intact. The same pattern applies where ArrivedActivityShare opens SMS for a number. The shared test helper smsAppTakingOnlySmsto turns on activity checking and registers a smsto:-only filter. With that, the test should pin down that the second click yields data "smsto:" plus the share body.